Gradients built by WDDegradeFactory ignore the stop positions the caller supplies and always space the colours evenly. The intermediate colours should sit at the given percentages, with the first colour at the start and the last at the end. Otherwise gradients render differently from their definition.

Today the method converts every entry of aColors through ColorConverter.convert into aCheckedColors. It then calls createDegrade(aCheckedColors, iAngle, null). Passing null for the positions probably makes the gradient space the colours evenly, so whatever arrives in aStops is dropped. As I read the incoming data, aStops holds percentages only for the intermediate colours, which means it has iLength-2 entries. The first and last colours are implied to sit at 0 and 1.

So I build a float array of length iLength. I set the last slot to 1f, leave slot 0 at its default 0, and fill slots 1 through iLength-2 with aStops[i]/100f. If aStops is null or its length is not iLength-2, I keep passing null so the current even spacing remains the fallback. The stops are not sorted or clamped, and that needs a look for out-of-range input. The parameter aStops has to exist in the signature. I should also check how createDegrade handles a non-null position array. A test should pin down that three colours with one stop of 30 give positions 0, 0.3 and 1, and that a stop array of the wrong length gives the same result as no stops.